The word page's code no longer matches the rest of the app. Its bookmark toggle calls word-store methods that the reworked word database does not offer. Some of its ad and action-bar calls use single-letter method names whose meaning is unclear. Words without a note also show " (null)" after their title, because the new store leaves notes missing rather than empty. The screen should build against the current store, and bookmarking should still toggle without creating duplicates. A word without a note, whether missing or empty, should show only its bare title.

In `ShowActivity`, `showInterstitialAd` guards `show()` with `interstitialAd.a()`. The toolbar setup calls `actionBar.a(true)` and `actionBar.a("")`. It is unclear which methods these single-letter names mean, so I'm switching to `isLoaded()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which state the intent directly. The bookmark branch of the options menu checks `getListEntry(word, 0)`, then calls `removeFromList`, or guards with `isInList` before calling `addToList`. The word database that is now injected elsewhere exposes `getListEntry`, `containsWord`, `addWord` and `removeWord`. I'm moving the calls over to those and keeping the same list id 0 and the same duplicate guard. The guard is redundant in that branch, but it is harmless.

The title suffix is the real behaviour bug. `String.valueOf(titleSuffix)` turns a null note into "null", which is not equal to "", so the title gets " (null)". The new store fills words from a TSV file and skips empty cells, so most notes will be null and this would show up everywhere. I could compare against the string "null", but that would wrongly drop a real note spelled "null". Changing `getWordNote` to return "" could affect other callers I still need to check. So I'm doing an explicit null-or-empty check at this spot, which is the narrowest fix. The `regionalText != null` check already handles the missing case correctly.

Other things still need a look. The `WordDatabase` import in this file probably has to point at the new package. Any other callers of the old list methods need the same renames. Tests should pin down that a null note and an empty note both give no suffix, and that a note "x" gives " (x)". They should also check that toggling the bookmark twice leaves list 0 without the word, and that adding never creates a second entry.